Several test classes repeat the same walk from launch to the checkout screen: open the cart tab, wait for its check-out button, click it, and follow into the checkout activity. The copies can drift apart. That journey should live in one place the tests share.

Today AddressFromCheckoutTest and ConfirmOrderTest (in both checkout() and checkout_expectingRefusal()) each do the same steps by hand. They call app.launch(), select tab 3 on the BottomNavigationBar, idle, find the CartFragment by its simple class name and then tv_cart_check_out in its view. After that they wait until the button is shown, do a plain waitFor(() -> false), which just runs the main thread until the loop ends, click, and app.follow(ConfirmOrderActivity.class). Only what happens after the screen opens differs. Two callers wait for continueButton to be enabled, and the third waits for an "Out of stock" label.

I'm adding an instance method on AppDriver that does exactly those steps and returns the ConfirmOrderActivity. The waiting that is specific to each test stays in the callers. I keep the same sequence, including the bare waitFor, so the behaviour doesn't change. The method uses fully qualified names, so AppDriver needs no new imports. Then the callers drop their now-unused imports of BottomNavigationBar, MainActivity, CartFragment, and View where nothing else uses View. The existing tests passing unchanged is the check.